Starring a workout on its details screen saves it as a favourite, but there is no check that the user can then find it again. Returning to the workouts list, opening the favourites entry, seeing the starred workout listed there and tapping it should lead back to that workout's details. The favourites screen must work inside the app's current navigation and dependency setup, and an instrumented test should cover the whole round trip.

The current test only stars "Core builder" from its details screen and waits for WorkoutUseCase.getFavoriteWorkouts() to report it. Nothing exercises the favourites screen itself. WorkoutFavoritesFragment still relies on Kotlin synthetic view access, on the generated WorkoutsFragmentDirections with navigateTo, and on the older hide and setStatusBarColor helpers. It also resolves WorkoutFavoritesViewModel through Koin with a WorkoutSource parameter, and the module probably has no definition for that yet. So I look the views up explicitly with findViewById, switch tap handling to navigate(ActionWorkoutToDetails(source, null)), use makeGone and setStatusBarColor2, take DifficultyLevel from the db entity package, and register WorkoutFavoritesViewModel(get(), get(), source) in KoinModules next to the details view model.

I extend the existing test rather than adding a separate one, because it already has a starred workout in place. After the favourite is stored, the test presses R.id.back. It then searches the workoutList RecyclerView for a WorkoutsFragment.WorkoutAdapter.FavoritesViewHolder row and clicks it. Next it waits until the favourites screen is showing, using emptyListMessage as the marker, and until a row titled "Core builder" exists. It taps that row and finally checks that workoutTitle reads "Core builder". Every step waits on the UI instead of asserting straight away, since navigation and list binding happen asynchronously. The row lookup is a lambda so that each poll reads the current children.